Usage event reporting is inconsistent across the app. Call sites use a scattered set of names for the same operation. Static helpers go by report, log, logUnwanted, record, trackEvent and submit, and event instances are sent with send or enqueue. This makes analytics calls hard to find, review and keep consistent. I want every usage event to go through one uniform way of logging named events and one way of dispatching an event object. The video player's "Video Play" and viewed-duration events are part of this.

In the video activity, each playback branch reports "Video Play" with its attrs map through UsageEvent.report. Those branches are the embed-HTML path for non-Youku hosts, h264, youtube and the fallback web view. When the activity finishes being active, the viewed event gets activeTime and totalDuration set and is then dispatched with send(). Other classes do the same jobs under different names. SectionUpdateObserver and FlipboardActivity use logUnwanted. SingleThreadList uses log. DownloadManager and FLBitmapView use record. DatabaseHandler and SectionTabletActivity use trackEvent. FeedActivity uses a static submit, and FlipboardActivity uses enqueue on an instance. I am settling on a static logEvent(name) with an overload logEvent(name, attrs) for named events, and submit() as the single instance dispatch. The unwanted.* events keep their name prefix, so nothing in reporting needs a separate unwanted method.

For this file the change is mechanical. The four report calls become logEvent with the same name and attrs, and viewedEvent.send() becomes submit(). The event names, attributes and branch conditions all stay the same. Every other caller of the old names has to move in the same pass, including DetailActivity's setParentId, which becomes set("parentID", …). Afterwards I still need to check that nothing references the retired methods. I also need to confirm that submit behaves as send and enqueue did, especially whether it dispatches synchronously or queues. A test should pin down that a "Video Play" event carrying the right "video type" is logged once per branch, and that the viewed event is submitted once with totalDuration set.